Toasts across the app go through an extension-style helper tied to the activity or fragment receiver. We want every screen, including the speed-alarm settings page, to use the shared toast utility, which takes the context explicitly. Messages, timing and page behaviour must stay the same, so the app has one consistent way of showing toasts.

On this screen, `toastStr` is called as an extension on the activity with an implicit receiver in four places. One is the `speedAlarmSetRes` observer, which shows the success string before the delayed close. One is the offline branch, which shows `speed_set_tips` and then calls `delayFinish()`. Two are in the save click handler, for the empty-input and out-of-range checks, the second of which formats with `getValueMax()`. The shared helper takes the context as its first argument, so each call has to pass it.

In each case `this` is the activity. The observer lambda and the click listener lambda have no receiver of their own, and the success toast sits outside the `lifecycleScope.launch` block, so `this` there is not the coroutine scope. I will call the helper with the context first rather than keep a local extension wrapper, because a wrapper would bring back the two-style split. This file probably also needs its import moved from the old `commen_tools.toastutil` helper to the shared one. I still need to check whether any other caller passes the extra boolean argument. A test should confirm that each path shows the same string resource as before. It should also confirm that the offline path still finishes the page and the validation paths still return early without saving.